The home feature screen does not fully populate. Its refresh only loads article data, so the channels, categories and home flags behind the header pager can be missing or stale, including the paid channel and the featured articles. The refresh should run the same full homepage sync the app depends on, so channels, categories, articles and home flags all land in the content provider together. The pager wiring and the item-click path also go through calls whose meaning is unclear. They should use the standard ViewPager API (adapter, page-change listener, current item) so the code can be read and maintained.

Right now `fetchChannels` asks `MediaTaskManager` for `loadArticleData` with a `FeatureLoadCallback`, and `refreshUi` posts an `AdSetupRunnable` on the UI thread. Loading articles alone does not bring in the channel and category rows or the home flags, so the header can open on incomplete data. I'm switching the fetch to the manager's full homepage sync and keeping the same callback. The sync's result probably goes to that callback the same way, but I still need to confirm `FeatureLoadCallback` handles the sync's result shape. Elsewhere, `ReaderHistoryFragment` is moving from the history manager to `MediaTaskManager`, so data access is gathering in one place.

The pager setup calls `viewPager.c()`, then two overloads of `a(...)` for the listener and the adapter. `FeatureItemClickListener` reads the position with `b()` and reaches `openArticle` through an unclear static accessor. I'll use `setOnPageChangeListener`, `setAdapter` and `getCurrentItem`. I'll make `openArticle` package-visible so the listener can call it directly. `AdSetupRunnable` moves from `getCurrentPosition` to `getCurrentItem` as well. I'm dropping the `c()` call because its purpose is unclear, but I need to check that nothing relied on what it did. I'm also adding two small package-level static entry points so collaborating classes can trigger a reload and an adapter/UI refresh without their own accessors. `openArticle` keeps its guard that ignores out-of-range positions, since the pager can outlive a shrunk article list. The ad-placer branch still maps the pager item back to an article index first.

A test should start the stub server and register `EudicProvider` before any app code runs, as on a device. It then runs the sync and waits on a latch. It should check that the callback gets `Boolean.TRUE` and that the "news" and "stories" categories exist. It should also check that the sorted channels include daily, science and classics, that classics is flagged featured, that the four expected articles are featured, and that one article's title matches.